On the edit-profile screen, a choice made in a Choice row (such as Department) does not stick. When that row is bound again, for example after scrolling or a refresh, the spinner goes back to the user's saved answer, and the new choice can be lost on save. A choice made during the session should stay selected until the profile is saved.

Today, when `EditProfileAdaptor` binds a Choice row, it calls `spinner.setSelection` with the index of `values[field.label]` in `supportedValues`, falling back to 0. `values` holds the user's stored answers. A pick made in the spinner probably lands in `fragment.registerValues`, since the new test reads "Support" from `register.registerValues["Department"]` after `notifyItemChanged(3)`. So every rebind resets the spinner to the old answer, and the bind itself then writes that old answer back.

The fix is to prefer `fragment.registerValues[field.label]` and fall back to `values[field.label]` when nothing has been chosen yet. To do that, the constructor's `fragment` needs to become a `private val`, because right now it is only handed on to `RegisterFieldsAdaptor`. I am not copying picks into `values`. That map stands for the saved answers, and keeping the two apart keeps the fallback meaningful. The `coerceAtLeast(0)` still covers an answer that is not in `supportedValues`. A test should set a different selection, rebind that row, and check that the fragment still holds the new choice. Other changes fix watchers that stay attached after recycling and a crash on an empty postcode result.